After a successful Google sign-in, the "connecting" progress dialog stays on screen instead of going away, which blocks the user. Separately, the account ID upload still uses a plain http address for the userids endpoint and should use https.

When the Google client connects and `PlayserviceCheck()` passes, the code reads the account name from `mplusclient` and writes `CheckBox_Value` into shared preferences. Nothing in that branch dismisses `mConnectionProgressDialog`, which was probably shown when sign-in began, so it stays up after a successful connect. I dismiss it first thing in that branch. `Dialog.dismiss()` does nothing if the dialog is not showing, so an early dismissal elsewhere does no harm. The path where `PlayserviceCheck()` fails still needs a look, because the dialog may be left up there too.

In `StoreIDAsyncTask`, I change only the scheme of the url field from http to https. The host and path stay the same, and `AndroidHttpClient` handles both schemes, so I change nothing else in the task. A test should check that the progress dialog is no longer showing after a successful connect, and that the ID upload goes to the https address.